The payment-selection screen for Donkey staged payments still calls the old ViewUtil helper in com.alsaria.android.foundation.utils to set the check-mark and bank-logo images. The foundation library now offers these view helpers as DisplayUtils, and other payment and order screens are moving to it. Until this screen moves too, it keeps the project tied to a helper that is being phased out, and it may stop compiling once that helper is removed. The screen must look and behave as it does now: the same logo, the same default check, and the same check toggling.

This activity uses ViewUtil.setImageResource(view, this, drawable) in four places. It sets the BOC_CREDIT_APP logo on middleImage. It applies pay_choose_ischeck to the default checkedImage when currentImageView is null. And in the click handler it swaps pay_choose_nocheck and pay_choose_ischeck between the previous selection and donkeyCheckImage. That swap only happens when the tapped image differs from currentImageView, and the old image is only reset if it is non-null. The only thing that needs to change is which utility class these calls go through. The selection logic stays as it is.

I'll switch the import to DisplayUtils and keep the same method name and arguments. That matches the sibling screens. BookOrderBtPayActivity calls DisplayUtils.setImageResource with the same three arguments, so that overload probably exists. I'm deliberately not turning this into a move to setBackgroundResource or setBackground, even though neighbouring screens use those. This screen sets the image source, not the background. Switching would draw the check marks differently, for example by stretching them or layering them under any existing src. A pure rename keeps the rendering as it is. I'm also leaving the other imports (StringUtils, LogUtil) alone, because they aren't part of this move.

Before I finish, I need to confirm that DisplayUtils.setImageResource really has the (ImageView, Context, int) signature and that no ViewUtil reference is left in this file. Otherwise the build breaks. There's no new behaviour to test, so a successful compile plus a quick manual check is the main check. That check should cover four things: the BOC logo appears for that branch, the first instalment is checked by default, tapping another option moves the check mark, and tapping the already-selected option changes nothing.